On the offers map, opening a partner's card from a point's sheet and pressing Back brings the map back in the wrong state. The search field gets its old text, such as "Partner 4", back, and the map then treats that text as if the user had just typed it. A search starts, the search results list can pop up, and the points shown can change. Back should return exactly what the user left: My location in the toolbar, the same partner's point on the map, and no search list. This should still hold when the round trip is made several times in a row.

Right now, `MapFragment` adds `searchQueryTextWatcher` to `binding.searchQueryEditText` in `onViewCreated`, next to the `mapObjects` collection, the retry handler and the menu provider. When the user opens a partner card over the map and comes back, the fragment's view is rebuilt. The framework then restores the EditText's saved text after `onViewCreated` has run. Because the watcher is already attached by then, the restored "Partner 4" reaches it as a normal text change. The presenter reads that as fresh user input and probably starts a search. That would explain the search results list and any change to the points.

The comment on `showSearchQuery` suggests it already keeps programmatic text from counting as user input. Restoring view state is another programmatic write that nothing guards. I could add a flag or compare the text inside the watcher, but the simpler fix is to attach the watcher later. `onViewStateRestored` runs after the saved text is back in the field, so I'll attach the listener there. That way the restored text never reaches it, and everything typed afterwards does. The `binding` is new for each view, so a second round trip gives a new EditText with one new listener rather than two stacked on the same field. Nothing else in the fragment needs to change for this. I still need to check whether anything else depended on the watcher firing during restoration, for example to show the search state again on purpose.

One case to think about: `onViewStateRestored` also runs on a first view creation with a null bundle. The listener is still attached in that case, so a fresh map keeps working as it does today. Another: the presenter may send its own query back through `showSearchQuery` after restoration. That path already handles itself the same way the comment describes.

The Robolectric job test in `DealDetailsJobTest` should pin this down. At present it does one round trip: tap the point's sheet, open the second `PartnerCardFragment`, press Back, and check that the toolbar's `item_location` is visible. I'll run that in a loop twice, so a problem that only shows up on the second return is caught too. Before each card is opened, I'll record the placemarks' userData, and after Back wait for a set of placemarks where none of the objects is one of those. That set is the map's next answer, not the old points shown again. I'll then check that its `MapPoint` ids are just `[4]` and that `searchResultsLayout` is not shown. Finally, a tap on the point must still open its sheet.

For the test to compare points, I'll move the reflective read of `mapObjects` into a small helper so both the sheet lookup and the checks can use it. The test also needs to import `MapPoint` for the cast.